When a keystore is loaded with a wrong password, some keystore types or providers fail with an IOException caused by UnrecoverableKeyException, not BadPaddingException. Today that surfaces as a generic SigningException. Users should instead get the same bad-password error they get in the other wrong-password case, so the real problem is clear.

In the catch block of SigningHelper, any exception raised while loading the keystore and building the KeyPair is checked for one pattern: an IOException whose cause is a BadPaddingException. That pattern becomes BadPasswordException, and everything else is wrapped in SigningException with the original message. A wrong password can also show up as an IOException whose cause is UnrecoverableKeyException. Which one appears probably depends on the keystore format or provider. Right now the second case falls through to the generic SigningException, so callers can't tell it apart from real signing failures.

The smallest fix is to widen the cause check so it accepts either BadPaddingException or UnrecoverableKeyException, which means importing java.security.UnrecoverableKeyException. I'm keeping the IOException outer-type requirement as it is, so this only broadens the case already handled. A bare UnrecoverableKeyException thrown directly, for example from getKey, still falls through to SigningException, and whether that case should be mapped too still needs a look. Tests should cover both causes. An IOException wrapping UnrecoverableKeyException must map to BadPasswordException, and unrelated exceptions must still become SigningException.